The regular-exam navigation implementation no longer matches the screen composables it hosts. The hub screen is called through a wrapper object, and its callback is passed under a parameter name the screen does not accept. The schedule-list destination calls a screen function by a name that does not match the composable it should host. As a result, the regular-exam destinations do not compile against the current feature code. The hub and both schedule-list graphs should host the right composables with the right parameters, so the main shell's navigation builds and works.

At present, AlnoVioNavigationImpl registers three composable destinations. The hub route calls AlnoVioComposables2.ComposeAlnoVioFragment and passes the back callback as onBackClick. Both schedule-list registrations, one inside alnoVioGraph and one in the standalone schedule-list graph, call ScheduleListScreen, which is imported from examschedule. The other navigation impls being reworked alongside this one follow a single pattern. DradeZo now hosts ComposeDradeZoFragment and course detail hosts ComposeCourseDetailFragment, both top-level Compose* fragment-host functions. So the hub composable is probably a top-level ComposeAlnoVioFragment in app.mitavo. Its close callback is named onCloseClick, and the schedule list is ComposeAlnoVioScheduleListFragment in examschedule.

I'll import the top-level functions directly and drop the wrapper-object call. I'll keep the interface's onBackClick name and map it onto the hub's onCloseClick at the call site. Renaming the interface parameter would ripple into the AlnoVioNavigation interface and its addRoutes forwarding, and the shell callers already use that shape. Both schedule-list registrations need the same swap. Otherwise one graph would still reference the old name, and the whole file would fail to compile, whichever graph happens to be built. The schedule list keeps onBackClick, showCloseButton and autoScheduled, so I need to confirm that its signature really still uses onBackClick and not onCloseClick, like the hub.

Routes are still decoded with toRoute. showCloseButton and autoScheduled still come from the route, not from local state. A test should navigate to AlnoVioRoute with showCloseButton set and check that pressing close calls the supplied back callback. It should also reach AlnoVioScheduleListRoute through both graphs and check that autoScheduled and showCloseButton reach the hosted screen.